When two missile silos stand close together, clicks in a silo's control menu can change the wrong silo. This happens when the player is not looking at a core, for example after typing target coordinates in chat and reopening the menu. Each menu should act only on the silo it was opened from, so that loads and targets always go to the right silo.

Today onGUIClick has no link from the inventory back to a SiloData, so it guesses which silo is meant. It first uses the smoker the player is looking at within 8 blocks. Failing that, it takes the first entry in silos whose core lies within 10 blocks of the player. With two silos six blocks apart and the player looking at the sky, that fallback picks whichever entry the map returns first. Adding TNT from the second screen can then load the first silo. The chat-coordinate flow makes this likely, because the player is looking away when the menu reopens.

I want to record the silo at the point where openSiloGUI runs, in a per-player map of the last opened silo. onGUIClick will then take that silo's coreLocation block and stop searching by sight or distance. The entry needs removing on quit, like pendingCoordPlayers. The chat handler reads and removes pendingCoordPlayers off the main thread, so that map should become concurrent, and the class comment should stop saying "two maps". The test should set up a second loaded silo nearby with Steve looking up. It adds one TNT from each screen, setting a chat target before the second add, and checks that each silo shows one TNT and only the second has X: 100 Y: 63 Z: 0.